The market list on the home tab of the main screen stays empty. The presenter listens to the portfolio feed, the market pairs, the item list, the search box and the ticker, but it never passes any of them to the screen. So the portfolio balance, the quote-currency chips, the pair rows, the search results, the clear-search icon and the live ticker never appear. Dismissing an error sends a market-dismiss update instead of clearing the home error. Wire the home tab up so that it shows and filters live market data.

Right now `MainTradePresenter` subscribes to almost everything and does almost nothing with it. The `userManager.portfolio()`, `marketManager.filterCurrencies()`, search and `tickerRelay` subscribers have empty bodies. The combine of `itemsRelay` with the debounced search text takes the search string and discards it. The only thing that reaches the renderer is the dismiss tap, and that emits `MarketDismiss` rather than clearing the home error. The screen has no way to draw the list, because nothing ever gives it the data.

The presenter is also built around a renderer contract that no longer matches the home tab. It uses `baseSelections()` and `counterSelections()`, plus a `combineLatest` of those with `assetsSorting()`, and each of them rewrites `available` on items through `it.model`. The home tab's `MainRenderer` exposes `typeSelections`, `bankLinks`, `currencyClicks`, `filteredSearch`, `assetsSorting` and `searchCurrency`, and no base or counter selection. `MainActivity` will implement those and return `Observable.never()` for the type, bank-link, currency-click and asset-sorting streams. The three availability handlers therefore have nothing to listen to, and I'm removing them rather than porting them. They also fought each other, since the last writer to `itemsRelay` won.

For the data sources, I'm using the feeds that carry what the screen needs. `userManager.portfolioBalanceFeed()` emits `MarketUpdatePortfolioBalance` built from `balance` and `percentage`; I'm keeping the unlimited `retry()` as it stands. `marketManager.marketPairs` gives a pair. I emit the chip list from `second` first and then the default selection from `first`, so the renderer has its chips before it is asked to select one. The event filter changes from checking `data != ""` to `it is Event.Refresh`. On the bank side, `bankLinks` goes to `bankManager.addBankAccount` with `flatMapSingle`, because that call is a single. `currencyClicks` pairs with `observeLinkedBank()`, which emits a `Pair<BankLinkState, LinkedBank?>`. Clicks that arrive before that stream has emitted are still dropped by `withLatestFrom`.

Items in `itemsRelay` are now a `Sequence<MarketItem>` keyed by `marketPair`. The XLM toggle therefore compares `marketPair.base` to "xlm" ignoring case instead of reading a model flag. In the search combine I apply the text: an item stays if its base contains the search string, ignoring case. I then call `toList()` before emitting `MarketSetItems`. That way the renderer gets a concrete list, not a lazy sequence that it might iterate more than once. Because of `startWith("")`, the first emission uses an empty string, and `contains("")` is true, so the full list shows before any typing. The separate 200 ms stream emits `MarketShowSearchAssetRemoveIcon(it.isNotEmpty())`, and ticker updates go straight out as `MarketUpdateTicker`.

The renderer side has to change along with this. `MainRenderer` gains the six input methods, `MainActivity` implements them, and `filteredSearch` maps to the selected-currency stream. The `MainUpdate.MarketUpdate` and `HomeUpdate` cases I emit need to exist and be rendered; I still have to check how the activity's render path handles each of them. The manager methods I now call (`addBankAccount`, `observeLinkedBank`, `portfolioBalanceFeed`, `marketPairs`) also need checking for their exact signatures.

Tests should fake the renderer and managers with a test scheduler and pin the following:
- An empty search emits every item.
- A mixed-case query keeps only pairs whose base contains it.
- The search results respect the 300 ms debounce.
- A true `assetsSorting` drops XLM-based pairs regardless of case.
- `marketPairs` yields the chip update before the default-filter update.
- A portfolio emission maps `balance` and `percentage` into the update.
- A dismiss tap produces `HomeClearError`.
- The remove-icon state follows whether the text is non-empty.